When the Robolectric start-up walkthrough prints each screen, it only dumps the activity's view tree. Any AlertDialog the app pops up goes unseen, and it stays open over later steps. The printout should report a dialog's message when one is showing and then clear it so the run can continue.

Right now `print(String title, Activity activity)` writes a header and recurses through `activity.getWindow().getDecorView()`. An AlertDialog does not live in the activity's decor view, so if the app shows one (an error or a confirmation, probably) the log never mentions it. It also stays up while the next step runs. I could walk the dialog's own window view tree too, but its message is the useful part, and Robolectric's `ShadowAlertDialog.getLatestAlertDialog()` together with `shadowOf(dialog).getMessage()` gives it to me directly. That is simpler than asking the activity for its windows.

The latest dialog may be null or already dismissed, so I only print when it is non-null and `isShowing()`. I dismiss it after printing. That keeps it from being reported twice on the next print and stops it from covering later interactions. Each print reports only the most recent dialog, so if several pile up between prints, the earlier ones are not reported. That is acceptable for a diagnostic dump. To check this, I want to see a step that triggers a dialog log the message once, and the following print show no dialog.